The explicit-embedding code in BidiParagraph, which computes the next odd or even level when it meets an embedding or override control, carries redundant inner byte casts. They make the level arithmetic harder to read and check. The computations should read plainly while producing exactly the same levels.

When a right-to-left control is met, the code increments embedding and then sets it to (byte)((byte) embedding | 1). For a left-to-right control it sets it to (byte)((byte)(embedding | 1) + 1). The inner casts do nothing useful. Java promotes the operands of | and + to int anyway, and the comments bound the results to at most 61 and at most 60. Those values fit in a byte, so narrowing before the OR or the add cannot change anything. The outer cast is the one that matters, because it is required to assign the int result back to the byte variable.

I am keeping the outer casts and dropping only the inner ones. The override flags and the status stack stay as they are. A test should check that the odd sequence 0→1, 1→3, 2→3 and the even sequence 0→2, 1→2, 2→4 still come out unchanged, including near the top limit.